When the saved image list for a direct-sale application contains empty pieces, such as a leading comma or doubled commas, the screen adds blank image entries. Only real paths should become images, and the same holds across the other image-list screens.

In the branch where `bean.getInfoimgs()` contains a comma, the code splits on "," and builds an `ImageBean` with `setNetPath` for every piece. Java's split drops only trailing empty strings. A leading comma or ",," in the middle still yields empty pieces, and each one becomes a bean with a blank net path. That probably renders as a broken thumbnail and uses up one of the 20 slots that decide whether the trailing null add slot is appended.

The fix is to skip empty pieces inside the loop with `TextUtils.isEmpty`. I prefer this to cleaning the string before splitting, because the same pattern fits every sibling screen that splits image lists. The no-comma branch is unaffected. The comment should say that empties are skipped. A test should check that "a.jpg,,b.jpg" and ",a.jpg" give only the non-empty entries, and that the add slot logic still counts correctly.